In the tomorrow homework fragment, error and loading LiveData are observed with the fragment itself as lifecycle owner. Each time the view is recreated, another observer is added. Errors then show twice, or progress updates touch a view that is gone. Observers should follow the view's lifecycle.

In TomorrowFragment, the homework view model comes from the activity scope via ViewModelProviders.of(getActivity(), ...). Its errorHandling() and loadingHandling() LiveData are observed with `this` as the owner. A fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, for example on back-stack navigation, this setup code runs again, probably in onCreateView or onViewCreated. That registers a fresh observer while the old one stays active. onError and showProgress then fire once per registration and may reach view references from a destroyed view. Switching both observe calls to getViewLifecycleOwner() ties removal to the view's destruction.

The homework subscription goes through mCompositeDisposable, not LiveData, so this fix does not touch it. Where that disposable is cleared still needs a look. getViewLifecycleOwner() throws if called before a view exists, so I need to confirm this code runs after onCreateView.

A test should navigate away and back, trigger one error, and check that onError runs exactly once.